SubmitFriendTask, which saves a friend circle's name and note, still calls the old ApiClient group-update methods and the old AppUtils message helper. These names are being retired across the codebase. The task should use the current circle ("star") API and the standard short-toast helper so it keeps building and behaves like the other screens.

Right now sendRequest calls ApiClient.updateGroupName with the user id from params[0], the circle's fs_id and host.groupName. Only if that Result is OK does it call updateGroupNote with host.groupNote. The post-execute step returns early on a null result, shows the message through AppUtils.showMessage, and calls host.finish() only on success so the user can retry. The rest of the codebase is moving to the star-named ApiClient calls (editStarHead, doStarAction) and to AppUtils.showShortToastMsg, so this file needs to follow. I'll switch to editStarName and editStarNote and to showShortToastMsg.

This is a straight rename. The arguments, the order (note sent only after the name succeeds), the null guard and the finish-on-success rule all stay as they are. I still need to check that editStarName and editStarNote exist in ApiClient with the same signatures and return Result. A test should confirm that a failed name update skips the note call and shows the name's message, and that a success closes the screen.